The direct-call and VoIP call screens each carry their own copy of the same chronometer tick listener. That listener rewrites the call timer as two-digit hours, minutes and seconds once a call passes an hour, so it shows 01:00:00 and not 00:1:00:00. The two copies can drift apart. Both screens should share one definition and keep behaving exactly as they do now.

Today startTime in DirectCallActivity and the timer start in VoIPCallActivity both build an anonymous Chronometer.OnChronometerTickListener with the same body. It works out elapsed seconds from chronometer.getBase(). Once that reaches 3600 or more, it sets the text to a "%02d:%02d:%02d" string, which overrides the "0"+hour+":%s" format. The logic is duplicated, so any fix has to be made twice. The listener has no state and reads everything from the chronometer it is given, so one static final instance can safely be shared between screens. I'll put it on DirectCallActivity as PAST_AN_HOUR, package-visible, and have VoIPCallActivity refer to it. That avoids a new utility class for a single constant. VoIPCallActivity probably needs to sit in the same package for this to compile, and that still needs a look.

The behaviour must stay the same. Below 3600 seconds nothing is overwritten, and at 3600 the text reads 01:00:00. The minute part is seconds / 60 % 60, so 3661 seconds gives 01:01:01. A test should tick a chronometer whose base is exactly 3600 s and 3661 s back and check those strings. It should also check that at 3599 s the default text is left alone.